The player has no way to pick an audio track or subtitle, or to switch either off. Viewers of media that ship several languages or subtitle tracks are stuck with whatever plays by default. We want a dialog per track type in the player: it lists the available tracks with an "Off" choice first, and pressing OK applies the pick to playback.

MultiTypeCallback is the single listener class the player and dialogs share. Its type field picks which callback body runs for a given target, and it implements many interfaces so one instance can be passed anywhere. The new track dialog's showDialog takes a MultiTypeCallback whose target must be the player, and the OK step reads the player from it. So the class needs to implement the new TrackController.Holder interface. Holder has no methods, which means adding it costs nothing and no new callback body is needed. I'm tying into the existing dispatcher rather than writing a dedicated listener class so the apply step, DialogActionListener2's track case, can read the player from it.

The users adapter class is renamed to UsersAdapter in the same step, so the import and the implemented Callback interface have to follow. Other references to UserAdapter still need checking.

A test should confirm that a MultiTypeCallback built with the player as target is accepted as a Holder. It should also confirm that pressing OK sets the disabled types and overrides on the player's track selection parameters.